On the learning plan screen, a failed request for the time list is silently ignored, so the screen never shows an error state. Also, the first page of learning items is dropped if the backing list has not been created yet. Both should surface correctly.

In LearningPlanModel, the subscription that fills timeListData has an empty error handler. When that request fails, nothing reaches loadStateLiveData, so the view keeps waiting and never shows a failure. Other requests in this model already report through LoadingState, so the fix is to post LoadingState.FAIL from that handler. That reuses the state the UI probably already observes, rather than adding a separate error channel.

The paging path has a second bug. It calls learningListData?.addAll(it.list), and if learningListData is null, for example on first load or after a reset, the safe call does nothing. page still advances, so that page's items are lost for good. I'll fall back to assigning it.list when the list is null. I should check that it.list's type is mutable and assignable to learningListData. A test should check three things: a failing time request posts FAIL, a first page with a null backing list ends up in learningLiveData, and a later page appends to the existing list.